The cloud endpoint helpers still read their hosts from the old base-URL config class. The rest of the app is moving to a single account-session object that holds the main host, the device-group host, the Wi-Fi host and the logged-in user's token. Callers are also being written against getter-style names, such as getGetFamilyList or getSetWeatherTheme for the weather theme path. Please move the endpoint helpers onto the session and expose them under those names. The endpoint paths and hosts must stay the same, and a host change must still apply to the very next request.

Right now every method in ApiEndpoints concatenates a base URL from CloudBaseUrl with a fixed "/enduserapi/..." path. Most of them use getBaseUrl. The three device-group calls (family group list, add device group, devices not in a group) use getDeviceGroupBaseUrl, and bindDeviceWifiUrl alone uses getWifiBaseUrl. The class comment says the base URL is read on every call rather than cached. That matters because the session can switch hosts between requests, and I want to keep that property exactly.

The need comes from the surrounding refactor. Other files already import AppConfig.AccountSession in place of config.AppConfig. In the pairing client it is even aliased back to AppConfig, and it reads getBaseUrl() instead of the nullable baseUrl property. The new header interceptor and HeaderManager take the token from the same object. That leaves CloudBaseUrl as a second source of truth for hosts. If both stay around, a login that updates the session's host would not reach these endpoints. So the import moves to AccountSession, and each method calls AccountSession.getBaseUrl, getDeviceGroupBaseUrl or getWifiBaseUrl in the same position it calls the CloudBaseUrl equivalent today. I still need to confirm that AccountSession offers all three getters with matching meaning.

The renaming is the other half. Callers are moving to names of the form getX, where X is the cloud action. That produces awkward doubles like getGetFamilyList and getGetCurrentFamily, but it is mechanical and predictable, so I follow it rather than inventing nicer names. One mapping is not mechanical: the weather components theme path becomes getSetWeatherTheme, not getGetWeatherComponentsTheme. I take that name from what callers expect, and the path string itself does not change. bindDeviceWifiUrl keeps its current name, probably because its callers still use it that way. I leave it alone apart from the host source.

I could keep the old names as deprecated forwarders to soften the switch. But these are static one-liners, and the refactor is already touching call sites. Two names for every endpoint would invite drift, so I do a clean rename. That means every caller of the old names, such as setFamilyRoomUrl, getFamilyListUrl, addDeviceGroupUrl and getWeatherComponentsThemeUrl, has to be found and updated. Any remaining uses of CloudBaseUrl elsewhere also need a look, so the old class can be retired or at least stops being read.

Edge cases: the paths start with a slash, so the session's hosts must come without a trailing one. Otherwise a double slash appears. The pairing client adds a slash only for Retrofit, so this class must not rely on that. The Kotlin call site drops the "!!", which suggests AccountSession.getBaseUrl returns a non-null string. If it can return null here, Java concatenation would produce "null/enduserapi/...". That needs a check in AccountSession rather than a guard in every method.

A test should pin the full URL for each renamed getter against a known session host, including the weather theme mapping. It should also show that changing the session's host between two calls is reflected in the second call. It should check that the three device-group endpoints use the device-group host and that bindDeviceWifiUrl uses the Wi-Fi host.